Fragments hosted by MainActivity stay subscribed to the event bus after the activity is destroyed. When the user later changes city, those dead tabs still react and send requests to the "index" endpoint. After a MainActivity is destroyed, its tabs should stop hearing city changes and load nothing, so no stale instances do work or leak.

BaseFragment registers every subclass on the default EventBus in onCreate, but onDestroy never unregisters. It only logs, calls super and cancels the requests tagged with the host context. So each tab that MainActivity creates stays on the bus for good. When EventBusManager.changeCity() posts its event, every tab that ever lived, including those of destroyed activities, probably still runs its city handler and fires requests. Unregistering in onDestroy mirrors the registration in onCreate, and putting it in the base class covers every subclass at once, so there is no per-fragment bookkeeping. I will also update the onCreate comment so it describes the pairing.

For the test in MainActivityTest, I drive a MainActivity through a Robolectric ActivityController with setup(), let pending work settle, then pause, stop and destroy it. After that I clear the recorded requests, call EventBusManager.changeCity(), settle again, and assert that nothing went to "index". It pins the outcome the user sees, no stale loading, not the bus internals. I must clear sent after the teardown so requests from startup don't count.